Tapping a shop notification opens the push page, but that page always shows shop 178, whatever shop the notification names. The "id" extra in the intent is only logged. The request and the resulting shop info both hard-code 178. The page also reuses the full shop-info category layout, even though it only needs the picture gallery. The push page should load and show the shop named in the intent, with the gallery as the page's only content. Otherwise a user who taps a notification about one shop sees a different shop's pictures.

PushActivity reads the "id" extra into mPerson and uses it only as a log tag. It then calls getShopInfo(), which adds the literal "178" as the request's id parameter and later sets shopInfo.id to "178" when parsing the reply. The extra is therefore ignored end to end. The existing test only passes because it sends id 178, which matches the constant. I will give getShopInfo a final String id parameter and pass mPerson to it. The request parameter and shopInfo.id both come from that parameter, so the extra drives the request and the model alike. I will also drop the comment claiming the request sends its own id, since that stops being true.

The activity currently sets shop_info_category as its content view. I want a layout, push_layout, whose root is just the gallery_layout view. I could keep the old layout and hide the other sections, but a dedicated layout is simpler for a screen that only shows pictures. The findViewById call for R.id.gallery_layout still has to resolve in the new layout.

The test must pin the id handling, so it has to use an id other than 178. With 178 it would pass even against the hard-coded code. I will use 180, whose stub data, as I expect, has one image, shop_180_1.png, and delete its cached copy first. The test should check three things. First, the content root's first child is the gallery. Second, the pager ends up with exactly one page whose bitmap is sameAs the stub file. Comparing pixels with sameAs is stronger than the old width check, which could match a different shop's image of the same size. Third, the adapter count is 1 and the file is written back into the normal image cache.